Workout templates have no screen of their own that can be reached from Start Workout. Users want a Templates entry on that screen which opens the templates screen, so they can get to templates when starting a workout. The active-workout destination should also open through a route-level entry rather than by calling its screen directly. Back navigation and the existing destinations must keep working as they do today.

Today NavDestinationContent maps kinds 0 to 11 onto screens, and NavGraphSetup registers each kind exactly once. Kind 0 calls ActiveWorkoutScreen directly with the nav controller and a Hilt view model. There is no kind for templates, so a "templates" destination has nothing to draw. A kind without a matching branch in the when shows nothing, so a route wired to an unhandled kind would silently open a blank screen. I am adding kind 12, which calls WorkoutTemplatesRoute with the nav controller and a Hilt view model, and registering "templates" in NavGraphSetup with that kind. I am also switching kind 0 to ActiveWorkoutRoute, so the active workout follows the same route-wrapper pattern as ExerciseRoute.

The kind range in the doc comment and in the graph comment both move from 0–11 to 0–12. WorkoutStartScreen gets a Templates action in its top bar that navigates to "templates". A test should check three things. Tapping Templates should land on the templates destination. Kind 12 should render something instead of an empty screen. Back navigation from there should pop to workout_start. It should also confirm that starting a session still opens workout_logging.